The floating player window comes up far too large. It should appear as a small overlay at the size its layout declares, which the test expects to be 240dp by 135dp. Instead it fills the whole screen, which hides everything behind it and defeats the point of a floating player. The overlay should open at the layout's own size.

Right now the floating view is inflated with a null parent, so the root's layout_width and layout_height attributes are thrown away. The window is then added with WRAP_CONTENT for both dimensions. A view whose content is probably a player surface that fills its parent will wrap to as much space as it is allowed, so the overlay ends up taking the full screen. The fixed size declared in hdmxplayerfloating_window never reaches the WindowManager.

I'll inflate the layout against a throwaway FrameLayout with attachToRoot false, so the root keeps its declared LayoutParams. Then I'll build the WindowManager.LayoutParams from floatingView.getLayoutParams().width and height rather than WRAP_CONTENT. This keeps the size defined in one place, the layout, instead of hard-coding pixels in the service. The inflation has to happen before the window params are created, so it moves up ahead of them. Gravity, the y offset, the flags and the click listeners stay as they are. If the layout root ever declares match_parent, that value would pass straight through and the window would be full-screen again, so the root has to keep fixed dp sizes. The test should assert that after playback starts, floatingView measures 240dp by 135dp converted with the display density and rounded.